The Start demo test creates its own HostPage and only closes it at the very end. When a step throws, the page is never cleaned up, and the leftover state can leak into later tests. The test should share the lifecycle handling the other suite tests use, with cleanup that always runs.

Right now Start.run builds a HostPage as a local at the top of the method. It seeds page.gateway.records, prints the floating panel's texts and the latest toast, and then calls page.close() as its last statement. If anything before that throws, close is skipped. The host page and whatever it holds open stay behind for the next test in the same Robolectric run. The new PlugTest, ListPageTest and FloatingButtonTest all declare a public final HostPage field annotated with @Rule. So HostPage is probably now a JUnit rule that does its own setup and teardown. That needs confirming in HostPage itself.

I'll make Start use the same @Rule field, drop the local, and drop the explicit close(). A try/finally would work too, but it would duplicate what the rule already does and leave Start inconsistent with the other tests. The test body otherwise keeps its current shape. One thing to check is that nothing else in the project still relies on a public close() being called by hand. A good test is one that throws midway and confirms the next test still starts from a clean gateway.